The block that copies a Knox passcode policy onto the container's customised configuration is full of bare -1 checks and a bare 1000 multiplier. A reader has to trust a comment to learn that -1 is the policy's "not set" marker, and that 1000 converts seconds to milliseconds. If the policy's marker ever changes, these checks drift apart from it without anyone noticing. I want the block to use the policy's own named "not set" value and a named seconds-to-milliseconds factor, so the intent is clear in the code itself. Behaviour should stay exactly the same.

Right now the code reads a KnoxPasscodePolicy and pushes each numeric field onto customizedConfigType only when the value is greater than -1. That covers the lock delay, quality, minimum length, complex characters, max character occurrence, max character and numeric sequence lengths, and minimum lower and upper case. A comment explains that -1 means "not set", so the template keeps its own setting. The lock delay is then multiplied by a literal 1000 to turn seconds into the milliseconds that setMaximumTimeToLock expects.

The problem is not wrong behaviour. The sentinel is duplicated as a literal. KnoxPasscodePolicy is the class that decides what "not set" means, so the comparison should use its constant, KnoxPasscodePolicy.DEFAULT_VALUE. That way the meaning lives in one place, and a reader does not need the comment to understand the checks. The same goes for 1000: a named ONE_SECOND_IN_MILLISECOND says what the number is for, and the existing comment about 300 seconds becoming 300000 still reads correctly next to it.

I use the existing constants rather than adding a local static or a helper like "isSet(int)". A local constant would just make a second copy of the sentinel, which is the thing I want to get rid of. A helper would change the shape of a block I only want to tidy. I keep the strict greater-than comparison on every field. That means zero is still a real value that gets applied, and only the sentinel and anything below it are skipped. I also shorten the comment, because the constant now carries most of its meaning. The comment now just says a field at DEFAULT_VALUE leaves the template's setting in place.

The risk lies in the constants themselves. I need to confirm that KnoxPasscodePolicy.DEFAULT_VALUE is really -1. If it were anything else, every one of these guards would silently change which values reach the configuration. I also need to check where ONE_SECOND_IN_MILLISECOND comes from and what type it has. If it is a long, the product becomes a long, and that has to match the parameter type of setMaximumTimeToLock. It would also shift where overflow can happen for very large delays. Both constants need to be reachable from this class without new imports or new definitions. Since nothing else is meant to change, they probably already exist, but I will check.

Some things I leave alone on purpose. The minimum length is applied twice in this block, and the forbidden-strings check uses a null test rather than the sentinel. Both are outside this cleanup, and merging them would be a behavioural change I am not asked for. The override of passwordQuality to PASSWORD_QUALITY_COMPLEX when there are complex characters also stays as it is.

A test should pin down that nothing moved. Build a policy with every numeric field at DEFAULT_VALUE and check that the customised configuration keeps the template's values. Set each field to 0 and to a positive number and check that the value is applied. For the lock delay, 300 seconds should give 300000 milliseconds. A complex-character count above the threshold should still force complex quality.